The favorites list and the message library's search results each draw their own copy of the same template card. It shows the scenario, the title underneath, and the template text for the selected tone, filled in with the active delivery's customer, restaurant, estimated time and address. Only the buttons differ: favorites offer Copy and Unfavorite, the library offers Copy. Because the card is duplicated, a change to its look or to how the text is personalised has to be made twice and can drift. I want one shared card that both screens use, with no visible change and the existing test tags kept.

In FavoritesScreen, each item in the favorites list computes its text with template.getTextForTone, passing uiState.selectedTone and the delivery's customerName, restaurantName, estimatedTime and deliveryAddress. It then builds a Card with a 16.dp rounded shape, horizontal padding of 16.dp and vertical padding of 6.dp, and the tag "favorite_card_<id>". Inside is a Column that shows the scenario in bold at 15.sp, the title at 11.sp in onSurfaceVariant, and the text at 14.sp. Last is a Row, spaced 8.dp, with a Copy Button and an Unfavorite OutlinedButton. MessagesScreen's library results repeat this card almost line for line, with the tag "library_card_<id>" and only an OutlinedButton Copy. The only real differences are the tag and the actions.

The cause is just copy-and-paste. Both screens need "this template, personalised for this delivery in this tone." I plan to move that into a composable, PersonalisedTemplateCard, declared in the favorites file. It takes the template, the tone, the ActiveDeliveryEntity and the tag string. For the buttons it takes a trailing lambda typed as RowScope.(text: String) -> Unit. The card works out the text once and passes it to the actions, because both Copy buttons must copy exactly what is displayed. I make it internal rather than private so MessagesScreen can call it from another file without widening it beyond the module. The new signature needs imports for RowScope, ActiveDeliveryEntity, MessageTemplate and Tone.

One option is a flag for whether to show Unfavorite. I'd rather pass a slot, since each screen already owns its callbacks into viewModel. Another option is to pass the whole uiState or the viewModel into the card, but that would tie it to DasherViewModel. Passing only the tone and delivery keeps the card a pure function of its inputs. Making the lambda a RowScope receiver means the buttons land directly in the card's Row, with its 8.dp spacing.

That choice matters for the library card. Today its single OutlinedButton sits directly in the Column, not in a Row. After the change it sits inside the card's Row. With one child, the spacing does nothing and the button stays left-aligned at the bottom, so it should look the same, but I'll check it on a device. The favorites card already wraps its two buttons in an identical Row, so it doesn't change.

The tags must stay exact, because existing UI tests probably find cards and buttons by them. The card tag is passed in as a string. The button tags stay where the buttons are built: "favorite_copy_btn_<id>", "unfavorite_btn_<id>" and "library_copy_btn_<id>". MessagesScreen swaps its inline card for the shared call. Its Card, Column and related imports may become unused, which is only a warning, but I'll tidy them if nothing else in that file uses them.

A test should pin down that both screens still render their cards under the old tags. It should check that the displayed text is the tone-specific, delivery-filled version. It should also confirm that tapping a copy button passes that same text to copyToClipboard. On favorites, Unfavorite should still call toggleFavorite with the template id.